The checker's tests never show that model constructs the generated application cannot represent get refused. These are set-valued base-typed fields, interface fields, extern-typed fields, set-valued constructor parameters, map-typed operations, and server operations whose types clients don't know. We want each refusal pinned down with its exact message, so such models fail early with a clear error.

The checker test class already pins down hierarchy and inheritance faults through assertFault, which takes a model source, the token the fault should point at and the expected message. Nothing in it yet covers the constructs the generator cannot turn into code. There is no fence against a regression where one of these models slips through the checker and only breaks in the generated application. I want one test that walks through them in a row, since they share a theme and each is a one-liner with assertFault.

Each case needs the right anchor token. For interface fields that is the "String s" declaration. For the server case about a parameter type, it is the "S s" parameter, and there the type is a serverOnly class. For the rest it is the offending keyword: many, extern, constructor or map. Server operations need two variants, one where the return type is extern and one where only a parameter type is unknown to clients, because the messages differ. I should confirm that each message string matches what the checker emits word for word, including the trailing exclamation marks.